The small-class answer card has no test covering its layout. Nothing checks that its first three options appear side by side in one row, each narrower than half the list, or that a visible submit button shows the submit text. A layout regression would go unnoticed.

The dialog tests in NewSmallClassDialogsTest already enter a room and push an answer card with answerCard, but they cover sending choices, not how the card looks. I want a test that enters with a phone number, pushes card "74" with the default type, and gets the SmallClassAnswerCardFragment. Item views can only be read once the RecyclerView has laid out, so I pump VideoScreens.frame() inside TestHost.waitFor until findViewHolderForAdapterPosition(2) returns a holder. Waiting on the third holder covers the earlier two as well.

For positions 0 to 2 I check that each item is shown, has a width of at least 1 and below half of rvOptions' width, and a height from 1 up to the list height. Each item's right edge must not pass the next one's left edge. That pins a horizontal order without fixing exact pixel sizes. Last, tvBtn must be visible and its text must equal R.string.btn_submit. No production code changes with this.